On the favourite-suras list, the favourite (heart) button does not work. Rows are drawn without a working favourite toggle because the adapter's database lookup fails. When rows are scrolled and reused, a heart can also show the previous item's state or act on the wrong sura. Each row should show its own sura's favourite state and toggle only that sura. The same problem shows up in the other list adapters, and it should be fixed there too.

In Fav_Sura_Adapter the constructor sets exampleList, exampleListFull, mContext and draw_pos, but it never creates dbHelper. So in onBindViewHolder the call dbHelper.getBookItemsfav3(...) throws, and the surrounding catch swallows it. The row then has no favourite listener at all. The fix is to build dbHelper = new DatabaseHelper(mContext) in the constructor. The static mContext is also wrong: every instance shares whichever context was passed in last. I'm making it an instance field here, and the same goes for Sura_Adapter, Note_Adapter, Tafseer_Adapter and BabSearch_Adapter. Sura_Adapter needs the dbHelper initialisation as well. I leave the static draw_pos and surapos fields alone, but I update the comments that describe them.

The recycling issue is separate. A reused ViewHolder keeps its old OnFavoriteChangeListener. Only the favourite branch calls setFavorite, so the non-favourite branch leaves the previous row's checked state in place. Calling setFavorite(false) with the old listener still attached could also fire it and write to the previous item. So I first set the listener to null, then set the state explicitly in both branches, and only then attach the fresh listener. Lookup by title stays as it is, and so does the two-suras-sharing-a-title caveat. A test should bind a favourite item and a non-favourite item to the same recycled holder. It should check that the heart is cleared and that no database update runs for the first item. It should also check that a freshly constructed adapter toggles favourites without throwing.